In the insurance screen fragment, the insurance data observer stays tied to the fragment's own lifecycle instead of its view. When the user navigates away and returns, observers pile up and the callback runs against stale or destroyed views. This can cause duplicate updates or crashes. The observer should live only as long as the current view.

Right now the fragment subscribes to FpDataObserver's insurance LiveData with `this` as the lifecycle owner. That call sits in code that also wires up views, such as the setEditTextBlank call for the health insurance premium, so it probably runs each time the view is created. A fragment outlives its view. When it goes onto the back stack and its view is rebuilt, the old observer stays registered and a new one is added. The callback then fills fields like monthlyIncome and touches views that may belong to a discarded hierarchy.

The usual fix is to pass getViewLifecycleOwner(). The subscription is then removed when the view is destroyed, and each new view gets exactly one observer. Because LiveData redelivers its current value to a new active observer, the rebuilt view still receives the latest insurance object. The alternative is to move the observe call into onCreate, but that keeps writing to views that may not exist. getViewLifecycleOwner() throws if it is called before a view exists, so I still need to confirm this code runs during or after view creation. A test should navigate away and back and check that the callback fires once per emission.